Every DAO test class repeats its own try/catch (and in some places a null check) just to close a JDBC connection, and one class has its own private helper for it. This cleanup should be handled the same way everywhere, so that error handling stays readable and cannot drift between tests.

In TestDokumentDAO, the connection is closed in two error paths, each with its own try/catch that prints any SQLException from close. In the erstelleDokument failure path, the close follows a rollback attempt and comes just before an IllegalStateException is thrown. In the later SQLException catch, the close is wrapped in a null check. TestMarktbetreuungDAO already has a private schliesse method doing the same job. Copying that helper into each test class would only move the duplication around. A single static close in CommonDAO, which these DAO tests can all call, removes it.

The helper has to accept a null connection, because I am dropping the explicit null guard in the second catch block. It also has to swallow and log any failure from close rather than throw. Otherwise, in the first path it would mask the IllegalStateException and its SQLException cause. I should check that CommonDAO.close behaves this way. A test should show that passing null does nothing, and that a connection whose close throws does not let the exception escape.